The Enricher and Infuser have no working inventory screens yet. Players need to put items into the right machine slots and take results out. Shift-clicking should move a stack between the machine and the player's inventory, and the machine should only accept what each slot is meant for. Output slots must refuse any insertion. The client also has to see each machine's processing progress and its tank levels as they change. Without this, the progress arrows and tank gauges stay empty, and the machines cannot be used from their GUIs. Both machines should behave the same way.

Right now ContainerBase holds only a few things: the player-inventory dimensions (three rows of nine columns), the interaction check in func_75145_c, and, going by its class comment, a merge that checks each slot's func_75214_a before placing items. Everything else a machine container needs would have to be written into every subclass. That includes filtered machine slots, the standard player grid, shift-click handling, and syncing numbers to the client. The Enricher and the Infuser each have five machine slots, a progress counter and one or two tanks. Writing all of that twice would give two copies of the same slot layout and transfer logic, and those copies would drift apart.

So I'm putting the shared pieces in the base class. Machine slots become anonymous Slot subclasses that take a Predicate<ItemStack>. A container can then say "only essence dust" or "nothing, this is an output" in one line, with no named Slot class per rule. The player grid has a fixed layout. Main-inventory indices are (row + 1) * 9 + column, starting at y 84 and stepping 18 per row, and the hotbar indices 0 to 8 sit at y 142. It is always added after the machine slots. That ordering is what shift-click relies on: the machine slot count is the total slot count minus the 36 player slots. A stack taken from a machine slot merges into the player range, filled from the end. A stack taken from a player slot merges forward into the machine range, where the predicate-aware merge keeps it out of slots that refuse it. If the slot is empty or nothing merges, the method returns null. Otherwise the slot gets the remainder, or null when the stack size reaches 0, and the method returns a copy of the original stack.

For syncing I'm using the progress-bar channel, since both machines only need a few integers. The base class keeps a map from bar id to the last value it sent. It calls func_71112_a on each listener only when a value differs from the stored one. On the first call the map has no entry yet, so every value goes out once. Each subclass passes its values in a fixed order: process time first, then tank amounts. It decodes them in func_75137_b by the same order. The client receives only an amount, so the container supplies the fluid itself. A helper sets the client tank to a new FluidStack of that fluid, or clears it to null when the amount is 0 or less. That matters because the GUI's tank drawing skips a tank whose fluid is null.

The new imports cover everything these helpers use: IInventory, InventoryPlayer, IContainerListener, the Fluid classes, Predicate and HashMap. ItemHelper stays as the merge's comparison helper. The screens that draw progress and tanks, and whatever opens these containers, probably need wiring too, and I still need to look at those.

Tests should check these things. Shift-clicking dust from the player lands only in the Infuser's slot 0. Output slots, whose predicate returns false, never receive items. A machine stack moves into the player grid, and its slot empties to null when the whole stack fits. An unchanged value is not resent on the next detectAndSendChanges, while a changed one is. A zero amount on the client leaves the tank empty, not holding a zero-sized stack.